When an Excel export from DownloadServlet fails to write its temporary .xlsx file or to stream it back, the error is silently swallowed. The temporary file is left in the application directory, and the file streams stay open. The caller and the user get an empty or truncated download with no sign of failure. Failures should surface, and the temp file should always be cleaned up.

Today writeWorkbookToResponse builds a temp path from ApplicationUtil.APP_PATH and the current millis. It writes the workbook through a FileOutputStream that is never closed. It then reopens the file with a FileInputStream, wrapped in a DataInputStream, and copies it to the response in 1024-byte chunks. The file is deleted only on the success path. Both catch blocks, for FileNotFoundException and IOException, are empty. So any failure leaks handles and leaves the file on disk. An unclosed output stream may also mean the reader sees an incompletely flushed file, and on some platforms the delete can fail while a handle is open.

I'll split the work into two try-with-resources blocks. The first writes the workbook, so the output stream is closed before the file is reread. If writing fails, I delete the partial file and rethrow. The second reads the file and streams it, with the delete in a finally block so it runs on success and on failure alike. The method's signature declares no checked exceptions, so I rethrow as UncheckedIOException rather than changing every caller. The separate FileNotFoundException catch goes away because IOException already covers it. The sibling export helpers in REPMDashboardAction and REPMReportAction also rethrow as UncheckedIOException and delete the temp file in a finally block. A test should check that a failing workbook.write or a failing response stream propagates as UncheckedIOException and leaves no file under APP_PATH.